When looking up a fileref, if reading any of its fields from the server fails (name, access method, physical location or properties), the server-side fileref is never disposed and leaks. It should always be released, whether the reads succeed or fail.

Right now the translator gets the Fileref from the session and reads its name, access method, physical location and properties into an ImmutableFilerefInfo.Builder. Only after that does it call fileref.dispose(). If any of those getters throws, or toProperties fails, control jumps to the catch handlers, starting with the one for NoSuchFileref, and dispose is never reached. That leaves a server object behind every time a read fails. I'll put the reads in a try and the dispose in a finally. The builder still gets filled before dispose on the success path. build() runs after the finally and only uses values already copied, so it never touches the disposed reference. The exception from the read still propagates unchanged.

The library translator has the same read-then-dispose pattern, and I'm giving it the same treatment. A test should make one of the getters throw and check that dispose was still called exactly once. A second test should check that the successful path still returns the full info and disposes once.